In the "my" product list, a row whose bizType isn't one of the known codes keeps the tag text and background from whatever row previously used that recycled view. Stale, wrong tags show up when scrolling. Unknown types should show no tag at all.

The binding code sets typeTV's text and typeLayout's background only inside the when branches. It picks the branch by bizType.toInt(), and isCollection decides which mapping applies. The comment says outright that an unlisted bizType leaves the tag untouched. Because list item views are probably recycled, an unmatched bizType then shows the previous row's label. I could add an else branch to each when, but there are at least two when blocks, and new codes could slip past again. Instead I'll clear typeTV.text before the branching. After all branches run, I'll set typeLayout's visibility from whether the text is empty.

I use INVISIBLE rather than GONE so the row layout doesn't shift when the tag is missing. Every matched branch must set non-empty text, otherwise that type is hidden too. That still needs a check across each case. The comment should change to say unlisted types hide the tag. A test should bind a known type and then an unknown type to the same holder, and confirm the tag becomes invisible with empty text. It should then bind a known type again and confirm the tag is visible again.